ImageInfoHelper.getResolution(File) opens a stream on the file and never closes it, so every call leaks a file handle. Repeated calls can exhaust descriptors or keep files locked. The file should be released once its resolution is read, whatever the outcome.

Right now getResolution(File) builds a FileInputStream and passes it straight to getResolution(InputStream), dropping the reference, and the comment even admits the stream is never closed. The handle stays open until garbage collection, if it is ever reclaimed. The InputStream overload takes a caller-supplied stream, so it probably should not close it; ownership lies with the File overload that opened it. I keep the stream in a local and close it in a finally block, so it is closed on a normal return and when getResolution(InputStream) throws.

The signature throws only FileNotFoundException, so close()'s IOException can't escape. I swallow it in a nested catch, since the resolution is already computed and a failed close shouldn't lose it. A test should check that the stream is closed after both success and failure, and that FileNotFoundException still propagates for a missing file.